API-level annotations and version checks in the tournament bracket code use bare numbers such as 11 and 16. Readers have to know which Android release each number means. Express these levels with the platform's named version constants so the intent is clear and consistent everywhere.

In TourneyBracketController, handleLoadDataError and the onResult callback of the loadConfig listener carry @TargetApi(11). The same literal appears across the bracket views, the tie-breaker dialog, and the SDK_INT comparisons in the invite and list views. ConnUtil uses 16 in the same way. The numbers work, but nothing ties them to a release name, so a reviewer cannot easily check that each annotation matches the API it guards. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so behavior does not change.

In this file that means importing android.os.Build, which it does not yet use. The other files need the import too where it is missing. I also want the comment in the invite view that cites @TargetApi(11) updated so it matches the new wording. There is no runtime effect to test; a clean compile and an unchanged lint report are the checks.